Two marshalled proxies that stand for the same engine object do not compare equal, so assertions and lookups that compare proxies fail. For example, a form read from a node does not report that same node back as equal. Proxies should be equal whenever they wrap the same engine object, which is the rule MarshalRequest already applies to IFSObject_Equals.

IFSObjectProxy holds an engine object and runs every request it builds on it, but it inherits Object's identity equals and hashCode. Asking a form for its node hands back a fresh proxy around the same engine object, so assertEquals(root, form.getFormNodeP()) fails. I want proxy equality to match what MarshalRequest does for IFSObject_Equals: compare the engine objects. I could route this through a marshalled request, but it is simpler to delegate to the engine object's own equals on the local side.

I keep the identity shortcut. A proxy with no engine object is equal only to itself. Any IFSObjectProxy subclass counts as a match, which follows the engine-object rule. hashCode must agree with this: it uses the engine object's hash, or 0 when it is null. The class comment should say what the rule is. The test should assert that the root node equals form.getFormNodeP().